When the player screen is stopped, the timed ads (splash, interval and full-screen video) are skipped for good. Once the user comes back, ads that came due while the screen was away never appear. Nothing should show while the screen is stopped, but each ad that came due should run shortly after the screen returns.

Each timed task (TaskSplash, TaskInterval, TaskFullVideo) checks isStopped at the top of run() and simply returns. That early return drops the task. Unless something re-arms it when the activity comes back, which I should still confirm, the ad slot is lost for the rest of the session. I could re-schedule every task from the resume path. But then I would need to track which tasks were dropped, and the timing logic would end up spread across lifecycle callbacks. Instead, each task can put a fresh copy of itself on MyMainActivity.timer with a 1000 ms delay when it finds the screen stopped. That keeps the decision inside the task, so a due ad fires within about a second of the screen returning.

The edge case is a screen that never comes back. Polling every second would keep the timer busy and hold a reference to a dead activity. So the task re-arms only when !isDestroyed(). The test's tearDown therefore has to pause, stop and destroy the controller, not just pause it, so the self-rescheduling tasks end between tests. The stopped test should go on to resume, wait past the one-second re-check, and idle the main looper. It should then assert that the Inline and FullScreenVideo shows are logged and that XXSplashActivity is the next started activity. The existing check that nothing shows while stopped stays in place.